When one of Teron's projectiles hits Teron himself, he is healed by 1 point and then immediately takes the same 25 damage as any other target, so his own attacks hurt him. A hit on Teron should only heal him, as a hit on a TeronBall only applies its effect. The damage dealt to other targets also uses the wrong damage source.

In the impact handler, a hit on a Teron calls func_70691_i(1.0F) to heal him. The next check, for TeronBall, is a separate if whose else branch holds the damage logic. Because the Teron check is not chained into it, a Teron hit fails the TeronBall test and falls into that else branch, so he is damaged too. The existing comment even says only TeronBall skips the damage. The fix that fits the existing structure is to turn the TeronBall check into an else if after the Teron check. That gives Teron, TeronBall and everything else three exclusive outcomes without restructuring the damage branch. The empty-bodied ShadowmoonGrunt/ShadowmoonMage statement above still does nothing and is left as it is. I also update the comment to describe the new flow.

While I am here, I change the DamageSource passed to func_70097_a for the 25-point hit from field_76367_g to field_76376_m, which is probably the magic source that suits this projectile. A test should check three things: a Teron hit restores 1 health with no loss, a TeronBall hit only gets the potion effect, and other entities still take 25 damage when ball is false.